The main screen's feeds (cover, news, pictures, hentai, cosplay, china, movie, sanciyuan, games and shop) fetch their pages through an HTTP helper whose chained calls have unclear names like c(), a() and b(). Nobody can tell what those calls do, and the helper is hard to maintain or upgrade. The feeds should load through a standard, documented HTTP client with a readable request API. Each feed must still request the same address with its current page number and hand the result to its existing callback. The pull-to-refresh and loading behaviour must stay as it is today.

Every loader in MainActivity follows the same pattern. It shows the swipe-to-refresh spinner if it is not already spinning and sets the matching loading flag. It then builds a URL from a fixed path plus the current page counter and fires a request with com.d.a.a.a_2.c().a(url).a().b(callback). The callback is a per-feed class such as CoverCallback or NewsCallback, built with the activity. There are ten of these methods, from loadCover through loadShop. They differ only in the recycler, the loading flag, the path, the page variable and the callback type.

The need is not a behaviour bug. The request chain is unreadable: I cannot tell from the names which call creates a GET, which sets the URL and which runs the request asynchronously. The callbacks extend a StringCallback from the same unclear package. I want a maintained library with a self-describing builder. OkHttpUtils gives the same shape as a fluent chain: get(), url(...), build(), execute(callback). That lets me swap each call one for one without touching the flow around it.

I could wrap the request in a single private helper that takes a URL and a callback, since all ten methods repeat it. I'm not doing that here. It would mix a refactor into a library swap, and the one-line calls are already short and readable with the new API. Each method keeps its own spinner check, flag assignment and URL concatenation exactly as they are now. Only the final request statement changes. The page variables (coverPage, newsPage and the rest) are still read at call time, so pagination is unaffected.

The callbacks are the real coupling. Their StringCallback base class has to move to com.zhy.http.okhttp.callback.StringCallback, and I am changing that import alongside this file. The new base class probably has different abstract method names and signatures for success and error. Each callback's overrides probably need adjusting, and I still need to check them one by one. The loading flags are probably reset and the spinner stopped inside those callbacks. If an error override is missing or wrongly named, a failed request would leave the spinner running and the flag stuck at true, which blocks further loads. I also need to check that the app can use the library's default client without setup, or add that setup where the application starts.

This file calls the old helper by its fully qualified name rather than through an import, so there is no import for it to remove here. Any leftover references to the old package in other files need a search. I also need to confirm that the new callbacks still run on the main thread. They touch RecyclerView adapters and the refresh layout, and running them off the UI thread would crash or silently fail to update.

A test should check, for each of the ten loaders, that calling it issues a GET to the expected path with the current page number appended. It should also check that the loading flag becomes true before the response arrives. With a mocked server, a successful response should reach the right callback and clear the loading state. A failing response, such as a server error or no connection, should stop the refresh spinner and reset the flag, so the next pull-to-refresh or scroll-to-load still fires.